Two shared click-listener classes, DialogClickListener2 and ToolbarActionClickListener4, have numbered, generic names that say nothing about what they do. Call sites such as the ringtone maker's language and postfix rows cannot be read without opening each class. The classes need descriptive names that reflect their actual branches, and no behaviour may change.

Today RingtoneMakerActivity wires selectLanguageLayout to DialogClickListener2 with action 3 and postfixLayout to ToolbarActionClickListener4 with action 4. Both classes dispatch on an integer and cast their KeyEvent.Callback host to whatever type that branch expects. The same two classes are reused across many activities, among them RingtonePreviewActivity, the drum pad screens, MyCreationActivity, BeatMachinePatternActivity and ExitActivity, each with different action ids. The numbered names hide that dispatch. Going by the branches the names should describe, I rename them RecordingPickOrLoopClick and PatternLoadOrLoopClick.

I am doing a pure rename, not splitting each class into one listener per action. A split would be clearer but would touch every branch and risk changing behaviour, because the host cast depends on the action id. For example, in PatternLoadOrLoopClick, 5 expects a Dialog and ids outside 0 to 5 expect a LoopView. Constructors, fields and action ids stay as they are. Only the imports and constructor calls change, in this file and at every other call site, so a build plus a check for leftover references to the old names is the main verification. Any reflection, ProGuard rules or other references that use the old names as strings probably still need a look.